When the simulation comparator runs on a set of result folders and a file that exists in the cpu and java folders is missing from the gpu folder, the user gets no clear report of which file is missing. The run should stop with an I/O error whose message names the missing file by its folder and name, for example gpu/avoid_1.txt. Comparing a given set of routes should also read exactly those files and collect the cpu, gpu and java times from them. The goal is that gaps in a batch are found and fixed without guesswork.

The entry point takes the output path and the result folders, pairs up the files by name across the cpu, gpu and java sides, and hands them to DataComparator. The current behaviour when one side lacks a file still needs a careful look. It probably either fails with an error that does not say which file is at fault, or it reads from a route that does not match the file the user expects. In both cases a batch with one missing GPU result is hard to diagnose.

I want compareData to accept the three arrays of routes as they are given and read those files directly. The times then end up in getCpuTimes, getGpuTimes and getJavaTimes in the same order as the routes. When a file cannot be opened, the failure should surface as an UncheckedIOException that keeps the original IOException as its cause. The message should carry the side's folder plus the file name, so it contains gpu/avoid_1.txt with a forward slash. I prefer this to skipping the file quietly, because skipping would shift the pairing between sides and produce times that look valid but compare the wrong runs. An unchecked exception also lets the error pass through code that does not declare IOException.

The tests should cover two cases. In the first, one file on each side with times 12.0, 3.0 and 24.0 shows up exactly in the three time lists. In the second, the cpu and java folders both have avoid_1.txt and avoid_2.txt but the gpu folder has only avoid_2.txt, and the entry point must throw with the missing route named in the message rather than finishing normally.